The hand-written Moshi adapters for our response models do not agree on how they report bad JSON. Some use a JsonExceptions helper imported from jsonutil, others one from jsonerror, and others static imports from gm. These are separate, parallel copies of the same two checks: an explicit null in a required field, and a required field that is missing. That split is confusing and fragile. All adapters, CustomerIbanResponseJsonAdapter among them, should use one shared source for these errors. Parsing behaviour and which fields are required must stay exactly as they are today.

CustomerIbanResponseJsonAdapter reads a JSON object field by field. Four fields are required: bankEftCode, customerIbanId, iban and ibanStatus. If one of them holds an explicit null, the adapter throws JsonExceptions.unexpectedNull, giving the property name, the JSON name and the reader. After reader.endObject() it builds CustomerIbanResponse. Any required value that is still null at that point means the key never appeared, and the adapter throws JsonExceptions.missingProperty. The other fields, ibanName, otpStatus and the rest, are nullable and go through unchecked. The JsonExceptions here comes from jsonutil. Sibling adapters pull the same-named helpers from jsonerror or from gm, so the codebase carries several parallel error utilities with the same call shape.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same arguments. Those are the helpers Moshi's own generated adapters call. I am pointing every adapter at that one place instead of picking one of our three local copies to survive. That way the messages match what Moshi's codegen would produce, and we stop maintaining our own. The catch is that Util lives in an internal package, so a future Moshi release could change it. I accept that trade for consistency, but it is worth knowing. I also need to check that Util.unexpectedNull and Util.missingProperty really take the same arguments and return something throwable, because every call site depends on that.

In this file the work is mechanical. I swap the import from jsonutil.JsonExceptions to com.squareup.moshi.internal.Util, then requalify the four unexpectedNull calls in the read loop and the four missingProperty calls in the constructor. The names and order of the arguments stay the same. The two-stage split also stays the same: an explicit null is rejected during the loop, and an absent key is caught only after endObject, so even a late-appearing problem is reported. The other adapters that change with this one follow the same pattern. Files using static imports switch to Util.missingProperty and Util.unexpectedNull. A few also get explicit type arguments on moshi.adapter calls. I should search the project for any remaining JsonExceptions references. Whether the local helper objects can then be deleted still needs a look.

Tests should pin down the behaviour, not the wiring. For each required field, an explicit null should throw a JsonDataException from unexpectedNull during parsing. The same field left out entirely should throw one from missingProperty. Optional fields set to null or left out should parse as null. Asserting that the message text names the right field would catch any argument mix-up between the property name and the JSON name.